The decoder in PacketDecoder writes explicit type arguments on its `with(...)` calls and imports the IHPSS frame classes only for those arguments. This adds clutter and ties the adapter to frame class names it does not otherwise use. It should read plainly, with no change in behaviour.

Today `legacy3a01` and `legacy3a11` call `with<Ihpss3A01Frame, Legacy3A01>(...)` and `with<Ihpss3A11Frame, Legacy3A11>(...)`. Those type arguments are the only reason `Ihpss3A01Frame` and `Ihpss3A11Frame` are imported here. Kotlin already infers both parameters. The receiver type comes from the return type of `IhpssProtocol.decode3A01`/`decode3A11`. The result type comes from the `Legacy3A01`/`Legacy3A11` constructor at the end of the lambda, and the declared function return type pins it as well. So I can drop the explicit arguments and the two imports, leaving only `IhpssProtocol` imported.

I'm not adding a local variable or a mapper function. That would add names for no gain, and a bare `with` is the usual idiom. This is part of a wider rename-and-tidy pass across estimators and detectors, and none of it should change behaviour. The receiver members used, such as `deviceTimeMs`, `semgAdc` and `semgSamples`, stay exactly the same. Existing tests that decode sample 3A01/3A11 packets should still pass unchanged. They should check field values such as `deviceTime` and the sEMG arrays, which also confirms that inference still resolves to the same frame types.